Our Compose UI screens get their images and strings through generated accessor objects, `Drawables` and `Strings`. They are imported inconsistently, sometimes from `res` and sometimes from `resources`. Two parallel lookup layers are hard to keep in sync, and they add indirection over Android's own resources. Every screen should reference its drawables and strings straight from the app's standard Android resource class, so there is one source of truth.

The maintenance screen currently gets its illustration through `Drawables.maintenanceImage` from the `res` package. It gets its message and reload label through `Strings.maintenanceMessage` and `Strings.maintenanceReload`. Other screens import the same-named objects from a `resources` package instead. The accessors are not consistent, and each is one more layer over the resources Android already generates. I want these composables to use `com.lanretix.pass.launcher.R` directly. That means `R.drawable.maintenance_image`, `R.string.maintenanceMessage` and `R.string.maintenanceReload`.

Drawable resource names are snake_case file names, so the drawable references change shape. The camelCase string names appear to carry over unchanged. I still need to confirm those names match the actual resource entries. The same swap applies across the other screens: the video controller, article detail, loading error, tutorial, the au user rows, the empty content, and the ponkatsu banner, header and terms. After that, nothing should import either accessor package. The accessor objects themselves probably become removable, but I should check for remaining users first. A build is the main test: any unresolved `R` reference fails at compile time. A quick visual check that the maintenance image and texts still render is worthwhile.